On the wallet screen, the "add bank" button is still wired to its own temporary click lambda, while the other billing screens now route their buttons through the shared click listener classes. It should go through the same shared dispatch, so every entry point behaves the same and can be maintained in one place.

Right now `addBankButton` calls `addBankAccount()` through an inline lambda. Next to it, `emptyAddBankButton` already uses `new ClickHandler(9, this)`. The lambda was only a stop-gap until the merged `ClickActionListener` built. Other screens are now switching their stop-gaps over to it: the billing summary's count view uses kind 2, and the AutoPay start icon uses kind 0. So this button should use `new ClickActionListener(8, this)`, which also needs the import.

The kind number is the main risk. Kinds are per screen, and elsewhere a kind that belongs to another screen's branch is exactly why a stop-gap stays. I still need to check that kind 8 in `ClickActionListener` is the wallet's branch and that it calls `addBankAccount()`. If it does, the method has to stay accessible to the listener. A test should tap `addBankButton` and check that it starts the same add-bank flow as before. It should also check that the empty-state button is unaffected.